The System Messages window in the output area stays empty during a session. What the client logs while it runs never shows up there, so users and support have to dig through log files to see warnings and errors. The window should show, as they happen, the messages the client's "com.as" loggers produce, so problems can be seen right away from inside the application.

Right now the constructor only builds a read-only JTextArea inside a JScrollPane and sets the name and tooltip. Nothing ever writes to messageArea, so the window is a blank shell. The text the window should show already goes through java.util.logging under the "com.as" namespace. The direct fix is to attach a Handler to Logger.getLogger("com.as") that formats each LogRecord with a SimpleFormatter and appends the result to the area. I prefer this to making every caller push text into the window, because existing logging calls then feed it with no further changes. Since getDefault makes only one instance, the handler is registered once.

Records can be published from any thread, including the connection and timer threads. So I format the record on the calling thread and hand the Swing append to SwingUtilities.invokeLater. flush and close do nothing, because a text area has nothing to release. The handler keeps the default Level and filter. Whether INFO and lower records show up then depends on the logger configuration, which I still need to check. A test should log through a "com.as.*" logger, drain the EDT, and check that the formatted text appears in the area.